Across the app, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById and the $() helper. Newer SDKs make these lookups generic, so the casts are redundant and clutter the code with lint warnings. They should be removed throughout, with no change in behavior.

In findView of HouseZoneActivity, btnOk and btnBack are cast to Button, and house_code_1 through house_code_4 and zone_code_1 are cast to TextView, all on this.findViewById results. Since compileSdk 26, findViewById is declared as a generic method returning T extends View, so the target field's type drives inference and the cast adds nothing. mView already uses $() without a cast. The $() helper in BaseActivity is probably generic in the same way, since LoginActivity and SetPassCodeActivity assign its result straight to typed fields. I still need to confirm that before relying on it.

The runtime check is the same with or without the explicit cast, so a wrong view type still fails with ClassCastException at the assignment. I apply the same cleanup to the popup windows' getContentView().findViewById calls and to the Robolectric test. The existing tests should still pass unchanged, and a successful compile confirms the inference works.